The media comment screen has three problems. After the app goes to the background and returns, the keyboard show/hide handling stops working. When a refresh comes back with no reviews, the old reviews stay on screen instead of the empty view. Sending a review with @mentions turns the mentioned names in the input box into raw [@]uid[/@] markup. All three should behave correctly.

In onStop the fragment unregisters the soft-input listener through KeyboardUtils, but nothing registers it again when the fragment comes back. The register flag also stays set, so registerListener probably thinks it is still attached. I'll clear register inside onStop and add an onStart that calls registerListener again. That call should only happen once the adapter is initialized and holds data, because that is probably when the listener was first attached, and adapter is a lateinit that may not be set yet. In showReviews, the empty branch only inflates the empty view and never clears the adapter. I'll call adapter.setList with the empty list so stale items go away and the empty view is actually shown.

sendReview takes binding.etContent.text directly and replaces each User span in it with [@]uid[/@]. That rewrites what the user sees, and if sending fails the input is left full of markup. I'll work on a SpannableStringBuilder copy, take the span range from the copy's length, and build content from the copy, so the EditText is never touched. Tests should pin down three things: the input text is unchanged after sendReview while the content passed to the presenter still carries the markup, an empty result clears the list, and the keyboard listener works again after a stop/start cycle.